The account tab in the main screen is fragile. After the main screen is recreated, for example on rotation, the account tab may stop working: its entry list may be missing or unusable. The list may also fail to come back after the tab's view is torn down and rebuilt. Leaving the screen while a cancel-account request is still pending may crash the app. If the server refuses that cancel because the login has expired, the app should show the expired-login message and keep the stored token, account and current screen unchanged. All of these should behave reliably.

Today the main screen's FragmentStateAdapter builds one HomeFragment and one MineFragment when the adapter is created, keeps them in an array, and returns the same instance from every createFragment call. That goes against what FragmentStateAdapter expects. It may call createFragment again after a fragment is destroyed, and after the activity is recreated the fragment manager restores its own fragments under tags such as "f1". Handing back a cached instance, which may be stale or already attached elsewhere, is probably why the mine tab misbehaves after recreation. The adapter should return a new HomeFragment or MineFragment on each call, with index 0 for home and index 1 for mine to match the order in layoutTab, and getItemCount should stay at 2. I prefer this over keeping the cache and guarding its reuse, because the adapter and fragment manager already handle lifecycle and restoration when each fragment is created fresh.

In the tests I want to pin this down from the user's side. The first test opens the mine tab, recreates the activity, clicks the tab again, and checks that the list has 5 entries. It then checks that entry 3, cancel account, still works by waiting for "注销成功". Finally it detaches and reattaches the "f1" fragment and checks that the rebuilt view's list also has 5 entries. This shows that MineFragment rebuilds its list when its view is created, not only once.

Two more risks concern the cancel request. If the user leaves before the answer arrives, the callback probably touches the fragment or activity after it is gone. The callback code still needs a look. The test captures uncaught exceptions around clicking cancel and leaving, and expects none. For a refused cancel, I set the token to "expired". The test expects the expired-login toast, an unchanged token and account, and no next activity. The feedback tests get a similar check: a refused submit keeps the screen open, and a successful one records the message on the backend.